Fragments built on BasePresenterFragment still cast their own presenter field to the concrete presenter type at every use. Examples are PeldeVikFragment, PackCancelConfirmFragment, and code that reaches into a fragment's presenter, such as PeldeVikClickListener and TopUpBankCommand. The base class is already generic over the presenter type, so these casts are redundant noise that hides intent and makes the code harder to read and refactor. I want the presenter to be used directly through its typed field, with behaviour left exactly as it is.

PeldeVikFragment extends BasePresenterFragment<PeldeVikPresenter>, but each access casts presenter to PeldeVikPresenter. That happens in the product-name text lookup, in getIdentifier for the product-name resource, and twice in the setup code that fills displayGroup, availablePacks and outdatedPacks. Since the class is parameterised on the presenter type, the field is probably declared with that type parameter, and the casts add nothing. The same pattern appears in PackCancelConfirmFragment, which casts this.presenter for cancelPack and packDataModel, and in PeldeVikClickListener and TopUpBankCommand, which reach into fragment.presenter for openPackDetail, depositViews and model. I should still check that the base class's field really is typed with the parameter. If it is declared as a raw base presenter type, dropping the casts will not compile.

The fix is to delete the casts and use the typed field directly. I could also make the setup code share one local instead of declaring peldeVikPresenter and outdatedPresenter separately. Both point to the same object, though, and merging them is a separate tidy-up, so I keep the two locals and only drop the casts. Casts that convert to a different type stay as they are, because they are not redundant. That covers casting localizer or presenter.environment to MoeLocalizer, and presenter.model in TopUpBankCommand. The getClass() call in TopUpBankCommand also stays, just without the cast.

Behaviour should not change. The lookup keys are still "productName_" plus HtmlUtils.toSafeFileName of the display group id. The null default and the 0-for-missing result of getIdentifier are untouched. A successful compile across every touched file is the main check. An existing or simple test that the product-name text and resource id resolve for a known display group would confirm nothing shifted. Other subclasses of BasePresenterFragment probably hold similar casts, so I should search for them.